The binding classes for the course module's item layouts, including item_exclass_task, depend on BindingComponent and BindingInflater from a package called "unnamed". They take and return types from there, not the standard data binding library types that the ViewDataBinding base class itself works with. As a result these bindings do not fit with the rest of the data binding toolchain. Callers cannot pass a normal data binding component, and the module relies on an odd, unclear helper package. The bindings should speak the standard androidx data binding API throughout, with the same inflate and bind entry points and the same behaviour.

Right now ItemExclassTaskBinding extends androidx.databinding.ViewDataBinding. Its protected constructor, though, takes a BindingComponent from the "unnamed" package. Its static inflate and bind overloads get their default component from BindingInflater.getDefaultComponent() and inflate through BindingInflater.inflate with R.layout.item_exclass_task. The base class belongs to androidx, but the component type and the inflation helper come from a separate package whose purpose is unclear. So the class mixes two APIs. That mix is the underlying problem. The constructor passes the component straight to super, and the two-argument bind hands it to the inherited bind(component, view, layoutId). Both of those expect androidx's DataBindingComponent. The "unnamed" type only works if it lines up with that, which is fragile at best.

My fix is to use DataBindingComponent and DataBindingUtil from androidx.databinding directly. DataBindingUtil already provides getDefaultComponent() and an inflate overload taking (inflater, layoutId, parent, attachToRoot, component), so every call maps over one to one. I could keep the "unnamed" classes and make them thin aliases or subclasses of the androidx ones. That would keep two names for the same thing and leave the odd package in place, so I replace them outright. The overload set stays the same: two inflate variants plus bind(View), each with and without an explicit component. The casts and the layout id don't change either. Only the component type and the helper class change.

This is a mechanical change, but it has to happen everywhere. ItemLabelContentBinding, ItemGoodsListBinding, ItemExclassTaskHintBinding and the other binding classes use the same pattern and need the same swap. Their concrete Impl subclasses probably call these protected constructors with a component argument, so they also have to switch to DataBindingComponent. I still need to check them. Any caller that builds or passes an "unnamed" BindingComponent needs updating too. Once nothing references the "unnamed" package, it can probably be removed, but I'll search for remaining users first. The field order comments on the constructor stay valid, since the view parameters don't move.

For tests, the behaviour to pin down is this. For item_exclass_task and its siblings, inflate(inflater), inflate(inflater, parent, attachToRoot) and bind(view) should each return a non-null binding of the right class, with the named views populated. The explicit-component overloads should accept a DataBindingComponent, or null where the default is null, without a ClassCastException. A compile-level check that no source still imports the "unnamed" package would catch any class left behind.